Several callbacks sent from the Android activity to the web page build their JSON with the key "status " (with a trailing space) instead of "status". JavaScript handlers such as onLoginCallBack and onPayCallBack that read `status` get undefined, so failures and adult-check results are misread. The key should be "status" everywhere.

In MainActivity, the login failure branch, the JSONException fallback before onPayCallBack, and both the success and onFailture paths of the adult-check listener each call json.put("status ", ...). That stores the key with a trailing space. Elsewhere the payload's "data" key is spelled normally. So any JS code reading result.status sees nothing. That is probably why these branches look broken on the web side, while other callbacks that spell the key correctly would work. The fix is just to correct the key string at each of these sites. I'm not adding a shared constant or a helper to build the status/data object, because the problem is the typo and a minimal edit keeps the change easy to review.

I should search the rest of the file and project for other "status " occurrences. I also need to check whether any JS side was coded to read the spaced key as a workaround. If so, it needs updating too. The adult-check onFailture path still reports status true, and I leave its value alone here. A test should call each path and assert the emitted JSON has a "status" key with no trailing space and the expected boolean.